Requests built from the PPT preview page send an empty session id in their base parameters, so the server cannot tie them to the signed-in user's session. The preview page and the other places that fill the base block should send the real session id. Separately, the web view setup should not break when its parent layout is not a ConstraintLayout.

Right now `PptPreviewFragment` fills `paramsInfos.base` with the user id, device id, OS, language and device format, but it hardcodes `sid` to an empty string. `UserManager` already holds a `sessionId`, so I will read it from there, the same way `userid` comes from `UserManager.userId`. `ApiCommands` and `PPTPreviewActivity` fill the base block the same way, so they need the same fix to keep every request consistent. There may be other copies of this base-filling code in the project; I still need to search for them. If the user is not signed in, `sessionId` is probably null or empty, and the server likely sees the same thing it gets today.

The webView layout params are also cast to `ConstraintLayout.LayoutParams`, yet they are only used as `ViewGroup.MarginLayoutParams` to reset the margins. Casting to the narrower type would throw if the parent layout ever changes, so I will cast to `MarginLayoutParams`.

A test should open a template preview, trigger the JS bridge's `loadJosn`, decode the payload sent to `getPreviewJSON`, and check that `base.sid` equals the signed-in session id.